The data class that holds a trip report's upvotes, the caller's upvote flag, the comment count and the comments is named TripReport. That is misleading next to TripReportDetails and TripReportHolder, because it describes commentary, not a report. It should carry a name that matches what it holds, everywhere it is used.

This file holds a click listener that picks its body by kind. Its default branch casts owner to TripReportDetailsFragment, reads reportResult.tripReport, stores it in commentaryData and calls bindReport. The fragment, SingleResponse, CommentaryUploader, WtaApi.getCommentary and CommentsListFragment all declare that value as TripReport. Yet the class only models commentary: the "comments", "i_upvoted" and "comment_count" fields plus upvotes. Callers already name it accordingly, as commentaryData, getCommentary and commentsArgs. I rename the type to Commentary, and its Parcelable creator to CommentaryCreator, rather than adding an alias or wrapper. A pure rename keeps the serialized names and the parcel order unchanged.

Every import, field, local, parameter and cast has to move together. Here that means the import and the local in the refresh branch. The holder's field is probably still named tripReport, and its declared type still needs a look. A test should check that a Commentary survives a Parcel round trip, and that a refresh still binds the same upvote state.